Chat messages from the server carry their time as text like "2018-12-12 12:00:00", but the date helpers only work from millisecond timestamps. The chat screen needs to read those strings, label the time above a message the same way other dates are labelled, and group messages sent within a few minutes of each other under one time label.

DateUtils already turns a millisecond value into display text. getDateStr gives today, yesterday, a weekday within the week, or month and day, and other helpers format a timestamp with serverYearDateHourFormat. What it lacks is the reverse step: parsing the server's "yyyy-MM-dd HH:mm:ss" text into a Date or epoch millis. I'm adding a SimpleDateFormat for that pattern and a parse function. For a null or unparseable string it returns the current moment rather than throwing, so one bad message can't break the list. That does misdate such a message as "now", which callers should probably know about. A millis variant is built on it, and the timestamp label is a thin wrapper around getDateStr so both screens share one labelling rule. I'll also add a closeness check with a 5-minute window, measured as an absolute difference so message order doesn't matter.

SimpleDateFormat isn't thread-safe, so these helpers should stay on one thread. The chat adapter still needs a look to wire them in. Tests should cover a valid parse, a null or malformed string falling back near the current time, and the window boundary: exactly 5 minutes apart is not close, just under is.